The default-thumbnail code in VideoShowCase moves the compressed image bytes through several temporary variables (data, byteArray, then imageBytes) before they reach thumbnailBytes. Readers have to trace the chain to see one value. Simplify it so the flow is easy to follow, with behaviour unchanged.

Right now the block declares data as null and compresses the fallback nopreview drawable into a ByteArrayOutputStream. It copies stream.toByteArray() into byteArray and then into data. After the if blocks it copies data into imageBytes, which is what gets added to thumbnailBytes. All three names hold the same reference, so I can declare imageBytes up front as null and assign toByteArray() to it directly. That drops two copies and keeps one clear name.

The edge cases have to come out the same. If ContextCompat.getDrawable returns null, imageBytes stays null and a null entry is still added, as the existing comment says. The compress format and the quality value of 100 do not change. I should make sure no later code in the method uses data or byteArray. A test should confirm that thumbnailBytes gets the same bytes, or null, as before for both a loaded and a missing drawable.